The JSON menu tree servlet builds each user's tree with an empty role list, so the menus a user was granted at login have no effect on what the tree shows. Its response is also labelled as HTML, and the requested id is pasted into the JSON text unescaped, so an id containing a quote or backslash produces output that clients cannot parse. The tree should reflect the signed-in user's own menus and always come back as well-formed JSON.

Today `JsonTreeServlet` creates an empty `role` list and hands it straight to `getJSONTreeNodeList(id, role, admin)`. That method probably filters nodes by that list, so whatever the user's permissions are, the tree is built as if they had none. At login the user's menus are put into the session as a map under `tempconfig`. I read that map and add its keys to `role`. I cast it with `@SuppressWarnings("unchecked")`. If the attribute is missing, for example when the session has no login, the list stays empty and behaves exactly as it does now.

The output is assembled by hand: `{"id":"` + id + `","tl":` followed by the serialized array. Any quote or backslash in `id` breaks that string. I could rebuild the whole wrapper as a JSONObject, but the smallest change that keeps the output shape is to write the id through `JSONUtils.quote`, which adds the surrounding quotes and escapes what is inside. I also change the content type to `application/json;charset=UTF-8`. The JSON topology-node tree servlet builds its wrapper the same way and needs the same two fixes.

A test should check three things. A request whose id contains a double quote should return a body that parses as JSON and echoes that id. The content type should be JSON. Two users with different menus should get different trees.